When the notification filter screen restores the applied filters, the code that decides whether a radio button should be checked repeats the same test for each filter type in turn: MONTH, TOPICS, CORRECT, WRONG, UNATTEMPTED and FAVOURITE. That is hard to read, and any type not on the list is never restored. The applied filter's radio should be checked whenever its type matches, whatever the type is.

Today, inside the loop over appliedFilterDataMap, each filterData1 is compared to filterData through a chain of else-if branches. Each branch checks that both values equal one hard-coded type, ignoring case, and every branch does the same thing: rbStart.setChecked(true). The whole chain therefore amounts to "the two types are equal, ignoring case, and that type is one of six listed names." I want to replace it with a single comparison of filterData1.getFilterType() against filterData.getFilterType() using equalsIgnoreCase. For the six listed types the result is the same, and any other type now matches on its own. The existing comment about matching each radio by its own filter type still holds.

One edge case changes. Before, both values had to equal a known literal. Now, two unknown or empty types that equal each other also check the radio. I think that is intended, but it is worth a look. A null type from filterData1 throws either way. A null from filterData threw before whenever filterData1's type was one of the six listed names, and with the new call it can still count only as "no match." A test should restore each of the six types plus one extra type and confirm that only the matching radio is checked.